When a note is already saved earlier in a book opened from the shelf, dragging the end handle of a new selection on a later page does not move the end down. It should stretch the selection like it does elsewhere, so users can mark multi-line notes.

In the magnifier's drag handling, I compute offset from getCharOffset at the touch point and then loop over ApplicationInit.getFavorites(). I check whether stretching to that offset would cover or jump over a saved note, tested against offset1 (stored start) and offset2 (timestamp, used as the end). When the finger sits on no character, a blank or the gap between rows, getCharOffset returns -1. Fed into that comparison, -1 probably reads as a jump backwards across the earlier note, so the drag gets blocked whenever any favorite exists before the current page.

The simplest fix is to skip the favorites check entirely when offset is -1, since there is no position to stretch to. Guarding inside the loop would repeat the test for every note. What happens downstream for a -1 offset still needs a look, but it was presumably already tolerated when no favorites existed. The test should save a note on page 1 of a UTF-16LE shelf book, then drag the end handle on page 2 down about four rows, six line heights, so the move crosses inter-row gaps. It then asserts the end timestamp grows by more than 200.